The notification helper is written against builder and style classes with unclear names (y.i_2.e_2, y.i_2.b_2, y.i_2.c_2) and single-letter methods such as u, x, A and w. Nobody can tell what each call sets, and the code is tied to those odd types. It should be written against the standard AndroidX notification API, with the same behaviour as now. Separately, the PendingIntent that opens the chosen screen is created with no mutability flag. Recent Android versions reject that, so tapping or even posting a notification can fail there.

The helper has three pieces that touch notifications. The entry point creates a builder with channel "my_channel_01", picks the target Intent from type, and wraps it in a PendingIntent with request code 100 and only FLAG_UPDATE_CURRENT. It then hands off to showPictureNotification or showTextNotification. Both methods chain calls like u, x, A, f, k, i, v, w, s and o, with g only in the text variant, then finish with j and b. Reading the arguments tells me what they are. u takes a drawable id, so it is the small icon. x gets the title as ticker and k gets it as content title. A takes 0 or a time in milliseconds, so it is the "when" time. f(true) is auto-cancel and i takes the PendingIntent. v takes the sound Uri, w takes a style and s(2) is priority. o takes a Bitmap, so it is the large icon. g takes the channel string, j sets the message as content text, and b builds the Notification. On the style b_2, j and k carry title and message and i takes the bitmap, so it is BigPictureStyle: big content title, summary text and bigPicture. On c_2, h wraps the message, so it is BigTextStyle.bigText.

I am translating call for call and keeping the order. I am not reshaping the chains, because behaviour has to stay the same and order matters where a setter appears twice. setWhen(0) is followed by a real time, and setSmallIcon(iconId) is followed by the logo drawable, so the later value wins in both cases. The two branches of each method also differ slightly. The picture path sets the ticker from Html.fromHtml(title) in one branch and the raw title in the other. The text path's else-branch uses the raw title for the content title. I keep these differences as they are rather than fold the branches into one. The final step of showTextNotification is setTicker(title) plus the content text. The setContentIntent and setAutoCancel calls on builder run after build() has returned, so they do not change that notification. I carry them over unchanged.

The PendingIntent gets FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT. The intent is only launched and never filled in by the system, so immutable fits. FLAG_MUTABLE would only make sense if something later added extras to it, and nothing here does.

Edge cases stay where they were. With a non-empty filePath, downloadBitmap runs. If it fails, setLargeIcon receives null and the notification just has no large icon. With an empty path, the large icon is decoded from iconId. In the text variant parseTimestamp can return 0, so the time becomes 0 when timeStamp is unparsable. The picture variant always uses System.currentTimeMillis().

Other places need a look too. The same unclear naming probably shows up elsewhere, for example the Snackbar calls e0 and R in SettingActivity. Those should move to setActionTextColor and show in the same pass. Any other PendingIntent creation in the app probably needs the same flag check.

For tests, I would post each variant under Robolectric and read back the Notification. The checks are: title and text in the extras, FLAG_AUTO_CANCEL set, priority 2, channel id "my_channel_01", the expected style template, the small icon being the logo drawable, and a non-zero when for the picture variant. A further test should check that the content PendingIntent carries FLAG_IMMUTABLE and opens the screen chosen by type.